Right-clicking the radioactive bomb starts its staged detonation, and at each blast wave it is meant to leave a box of radioactive waste blocks near the bomb. Those fill commands still name the block under the old mod namespace, thesuitmationtrials. Since the mod now registers its content under theradioactiveterror, the fills probably fail and no waste appears, which breaks the fallout part of the bomb. Every blast wave should place the radioactive waste block from the current namespace so the aftermath looks and behaves as designed.

The procedure RadioactiveBombOnBlockRightClickedProcedure schedules a chain of nested delayed actions. Per the comments, the blast waves fall at 200, 260, 320, 380, 440 and 500, with four sound steps before the first one. Inside each wave, after the fireball, explosion and block reset, a server command runs from a CommandSourceStack at the bomb's x, y, z with permission level 4 and without feedback. One of those commands is "fill ~5 ~2 ~5 ~10 ~4 ~10 thesuitmationtrials:radioactive_waste". That fill shows up six times, once per wave, and each copy uses the same relative box.

The trouble is the namespace in that string. The project has probably been renamed, and its blocks are likely now registered as theradioactiveterror:radioactive_waste. The command parser resolves the block id at run time. An id from an old namespace would fail to parse, and the error is swallowed because the source runs silently. The result would be that the waste never appears, with nothing logged to point at the cause. Before making the change, I want to confirm the real registry name of the waste block in the mod's block registration class.

My fix is to swap the namespace prefix in each of the six command strings. That keeps the box coordinates, timing and order of the surrounding steps exactly as they are. Another option is to stop using command strings and place blocks directly through the level using the mod's registered block object. That approach would catch renames at compile time. However, it would change how the fill behaves, for example around replacement, block updates and the relative-coordinate logic. It would also break the consistency with the other command-driven steps in this procedure. The rename alone is enough and carries the least risk.

I have to update all six occurrences. Any missed copy would leave a single wave without waste, and that is easy to overlook during play, since the waves are nested at different indentation depths and spread across the file. I will search the file for "thesuitmationtrials" to make sure none remain. Other fill commands in the same waves, such as the block reset, might also reference namespaced ids, so they need the same check.

Other files probably still carry the old namespace too. Candidates include other procedures, blockstate and model JSON, loot tables, tags, lang keys, and the mod id declared in the mods metadata. I need to grep the whole project for it. Any leftover would fail in the same silent way. This procedure only works if the namespace here matches the namespace the block is really registered under, so those have to agree.

A test should place the bomb in a server world, right-click it, and let the ticks run past the last wave at 500. It should then assert that the box from ~5 ~2 ~5 to ~10 ~4 ~10 relative to the bomb contains theradioactiveterror:radioactive_waste. It would also help to assert this after the first wave at 200, so that the earliest and latest copies of the command are both covered. A cheaper guard is a text check that fails the build if "thesuitmationtrials" still appears anywhere in the sources.